The tree-entry utility class is cluttered with explicit casts that the compiler no longer needs. Some are on values returned by ThreadCache.get for the "dimesnion-dy" dimension object. Others are on elements read from the treeentryentity DynamicObjectCollection when walking parent ids. These casts add noise, draw static-analysis warnings and make the code harder to read. The class should read cleanly without the casts, and behaviour should not change at all.

In two places the class fetches a bcm_dimension DynamicObject with ThreadCache.get under the fixed key "dimesnion-dy". The supplier lambda builds and returns a DynamicObject, and the result is cast to DynamicObject anyway. In the parent-id walk, the code reads rows from the collection returned by model.getEntryEntity("treeentryentity") and casts each one before calling getString("id") or getString("pid"). Elsewhere, objs.get(row) is already assigned to a DynamicObject without a cast, which shows the collection's get returns DynamicObject. ThreadCache.get probably infers its return type from the supplier. If so, both kinds of cast are redundant.

The fix is to drop the casts and leave everything else alone. I am not changing the cache key, even though its spelling is odd. Other callers may share that entry within the thread, so renaming it could change caching behaviour. The same cleanup is happening at matching spots in other classes across the project, such as AdjustModelUtil and ReportDataSelectScheme, so this file should follow the same pattern.

One edge case needs a check. If ThreadCache.get is not generic over the supplier type, removing the cast would stop the code compiling, so I'll confirm its signature first. Apart from that, the change is purely at compile time. Generic erasure still puts a checkcast into the bytecode, so runtime behaviour is the same. The existing tests for tree building and the pid walk should pass unchanged. The most useful test confirms that the cached dimension still carries the child's id and that the pid chain is walked to the root.